Several SDK classes use variable names that don't match what the variables hold. In the float menu adapter, the menu title TextView is called `imgMenuTxt`, which reads like an image. Elsewhere, name and ID fields use "account" and "password" names. This misleads anyone reading the code. The names should describe their contents, and behaviour must not change.

In AdapterFloatMenu the ViewHolder keeps three views: `imgMenu` and `imgMenuMsg` are ImageViews, and `imgMenuTxt` is a TextView. `onBindViewHolder` calls `setText(menu.getTitle())` on it. The `img` prefix is wrong for a TextView, and `Txt` doesn't say which text it shows. I'm renaming the field to `tvMenuTitle`, which follows the `tv` prefix used for TextViews such as `tvConfirm` and `tvContent`. The ViewHolder is a package-private inner class, and in this adapter the places to update are the field declaration, its assignment in the ViewHolder constructor, and the bind call.

I'm keeping the layout resource id "wan_img_float_menu_txt" as it is. Renaming it would mean editing the layout XML too, and other code may look up that string through `ResourceUtil.getResId`. That would carry a risk this cleanup doesn't need. The same consistency pass covers the real-name dialog and the clipboard/drawable helpers in CommonUtils.

Nothing should behave differently, so I have no new test to add. Building and opening the float menu to check that titles still appear is enough.